The main screen's notification-access prompt offers an auto-start option, and nothing today checks what happens when the user opens it and comes back without granting notification access. The screen must keep asking until access is given, so a fresh permission sheet should be showing on return. The existing test only covers tapping Allow directly, and its name should say that the prompt repeats until access is granted. Separately, the tests that need the free-app state currently write it straight into the preference store instead of setting it the way the app's settings screen does.

Right now j08 launches the activity through the shared `launch()` helper, checks that `contentView` is `INVISIBLE`, then takes the latest dialog and clicks `permissionAllow`. That covers the direct path only. The auto-start button on the same sheet starts another activity for a result. If the user comes back from it without granting access, the content stays hidden and the test never checks whether a prompt is still on screen. That gap is what I want the test to close.

To drive the round trip I need the lifecycle, not just the activity instance. So I'll build it with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller. I click `permissionAutoStart` and take `nextStartedActivityForResult`. Then I pause, deliver `RESULT_CANCELED` through `receiveResult`, and resume. Delivering the result between pause and resume mirrors how a real return from settings arrives. Access is still off because `setAccess(false)` was never reversed, which matches the user declining.

The assertions need care. Checking only that the latest dialog is showing could pass if the original sheet simply stayed up. So I keep a reference to the first sheet and assert with `assertNotSame` that the current latest dialog is a different one, then `assertTrue` that it `isShowing`. The rest of the test then goes on from that new sheet: Allow, then battery, then the conversations. The longer name, asking for access until it is given, states the behaviour I'm pinning down. I still need to check that `MainActivity` re-shows the sheet on resume when access is missing; if it doesn't, that production code has to change alongside this.

The free-app helper currently opens a `PrefsStore` and edits `freeAppKey` directly with datastore `edit`. That skips whatever the app's own setter does, so state the view model holds may not follow. I'll make the helper an extension on `MainActivity` that calls `setFlagCoroutine(settingsViewModel, true)` inside `runBlocking`. That is the path the settings screen uses. The extension form gives access to `settingsViewModel`, and the call sites in the app-list test and `j19_upgradeBannerFollowsTheFreeFlag` become `main.setFreeApp()`. The datastore `edit` import then has no other use here and goes. I should confirm `settingsViewModel` is reachable from the test.

Other test classes are moving shared setup into small helpers in `com.alteria.host`, such as `installApp` and `becomePro`, so the same user-level steps aren't copied per class. This file doesn't need those, but the direction is the same: reach a state the way a user or the app's own code would. The existing `waitFor` calls on `isFreeApp` and on the banner going `GONE` stay in place to check the flag's effect.